Adding a device from the detail screen can misbehave in three ways. When the database insert throws, the code goes on to update the channel count and VTO flags for a device that was never stored. The error dialog is built from whatever thread did the insert, which may not be the UI thread. A VTO device that is detected later can leave the per-channel VTO list stale. Separately, reading remote device info can index past the end of the returned list when it holds fewer entries than the channel count. A failed insert should stop the flow cleanly and show its error safely. VTO state and remote-device handling should stay consistent and not crash.

Right now `insertDevice` catches any exception, prints it and builds an AlertDialog directly. Nothing tells the caller it failed. The caller sets `mChannelCount` from `mVTOList`, calls `insertDevice`, and then goes straight on to `DeviceManager.instance().updateChnCountById(mDeviceId, ...)` and the per-channel VTO writes. After a failed insert, `mDeviceId` is probably still its default of -1 or a stale value, so those updates are meaningless or touch the wrong row. The dialog is created inside the catch block of code that seems to run off the UI thread, and showing a dialog from a background thread will probably throw.

The simplest change that fits the existing `void` signature is a member flag, `mInsertFailed`. `insertDevice` resets it at entry and sets it in the catch block, and the caller returns early when it is set. Changing the return type would also work, but I'm not sure how many callers use `insertDevice`, so a flag is the smaller change. Those call sites still need a look. I'll wrap the dialog building in `runOnUiThread` and keep the existing buttons and the `finish()` behaviour unchanged.

In the VTO detection branch where `szDevType` contains "VTO", `mHasVTO` becomes 1 but `mVTOList` is left as it was. I'll rebuild it to `mChannelCount` entries, with channel 0 marked as 1 and the rest 0. That matches `updateChannelVTO(1, ...)`, which appears to flag the first channel. Then any later code that sizes `mChannelCount` from `mVTOList` sees a consistent list.

In the remote device loop, `remoteDevices.get(i)` runs for every `i` up to `mChannelCount`. A device can return fewer entries than that, which throws IndexOutOfBoundsException. Bounding the loop by `remoteDevices.size()` as well fixes it.

Tests should cover four things. First, an insert exception stops `updateChnCountById` from being called and shows the dialog on the main thread. Second, a later successful insert clears the flag. Third, VTO detection leaves `mVTOList` sized to `mChannelCount` with only index 0 set. Fourth, a remote list shorter than the channel count doesn't crash.